In the recharge SIM history screen, the calendar-button click handlers create the date-picker dialog in a local variable named `fragment2`. The name suggests there is a first fragment and says nothing about the object. Other fragments in the app use similar numbered names for their child transactions. The code should read clearly, with the local named after what it holds, and with no change in behaviour.

There are two places, one for when the host is `MainActivity` and one for `CompteActivity`. Each sets a listener on the activity's calendar button. The listener builds an `AlertFragment` with `RechargeSimHistoriqueFragment.this` as its argument and makes this fragment its target with request code 1. The existing comment says that code is what `onActivityResult` checks before reloading. It then shows the dialog with the tag "Alert Date". The local is called `fragment2`, but nothing in these handlers is a first fragment. I'll rename it `alertFragment` so it says what it is.

This is a rename of a local only, so scope is the only thing to get right. Each listener declares its own variable in its own `onClick`. I have to rename both branches, including each `setTargetFragment` and `show` call, or a branch renamed only in its declaration won't compile. The constructor argument, request code, fragment manager and tag stay exactly as they are, so the result path into `onActivityResult` doesn't change. I'll keep the comment about request code 1. The same clean-up goes into the sibling fragments' `LeftMenu` transactions (`ft1`, `transaction2`). No new test is needed; a build plus a quick check that the calendar button still opens the dialog and reloads afterward on both activities is enough.